VoiceBillboardDialogFragment gets its host activity and voice id only through constructor parameters. When the system recreates the dialog, for example after a configuration change or process death, it cannot rebuild the fragment, or the voice id is lost. The dialog should survive recreation and keep showing the same voice's billboard.

Today the fragment takes the AppCompatActivity and voiceId as primary-constructor properties, which is why it carries @SuppressLint("ValidFragment"). The FragmentManager restores fragments through a no-argument constructor, so this class probably can't be reinstantiated, and even if it could, nothing would hold voiceId. It also keeps a reference to whichever activity created it instead of the one it is attached to now. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. The secondary constructor puts voiceId into the arguments bundle.

The properties become getters. voiceId is read back from requireArguments(), and context comes from requireActivity(). That means context is only valid once the fragment is attached. I still need to check that no code touches it earlier. Fragment already defines getContext(), so the context getter needs a different JVM name through @JvmName. The same pattern applies to the sibling dialogs, such as MajorEventsDialogFragment and SettlementDialogFragment. A recreate test should show the dialog, recreate the host, and assert that the restored fragment still has the same voice id.